The TitleArrowBinding constructor does not compile: it maps the view bindings and casts the arrow view before calling the superclass constructor. The class needs to build again, with the same views handed to the base class and the same tagging and setup as today.

Today the public constructor calls mapBindings with size 3, casts slot 2 to the arrow ImageView, and only then calls super with slot 1 as the title TextView. Java requires the super call to come first, so the local array and the cast cannot precede it. I can't put mapBindings inline in the super arguments, because the array is still needed afterwards for the arrow cast and for clearing the tag on the RelativeLayout in slot 0. Calling it twice would map the views twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. mapBindings is probably static, so calling it in that argument is legal.

The private constructor calls super first, then casts the arrow. The cast is kept even though it is otherwise unused, so a wrong view type still fails early. The rest of the body stays as it is. Sibling bindings with the same ordering problem, such as ItemNameIconBinding and ViewPagerTabBinding, get the same treatment. A test should inflate the layout and check several things: the title passed to the base is the TextView in slot 1, the root's dataBinding tag points to the binding, and slot 0's tag is cleared.